On the favourites tab, once the contact list has loaded, the tab refuses to load or add again until an activity result comes back. The guard taken before the request stays set after the reply. The list's reply should end the lock so the tab works again right away.

In FavoritesController, a refresh only starts when `guard.locked` is false, and it sets the flag before it launches `loadFavorites(1)`. Nothing on the reply path clears it. Case 11 in ApiRequestLambda fills the RecyclerAdapter's items, points `model.items` at that same list and calls `notifyDataSetChanged`, but leaves the guard set. The controller's own comment says FavoritesResultCallback is what clears it, on an activity result. So after one load the tab stays locked. I'll clear `it.guard.locked` at the end of case 11, after the rows are in place, the same way case 12 lets the edit page send again. I'd rather not clear it in the controller when the launched task finishes, because the reply handler is where the data actually lands. I'll also update both comments.

Open points: `guard` on the model is probably the same `progressGuard` as a RequestGuard, and that needs checking. An error reply probably still leaves the lock set, which needs a look. A test should load once, then check that a second refresh actually runs.